The contractor search screen imports NavController and BundleKt from local packages, app.delegate and ktx. Other screens are moving to the standard AndroidX navigation controller and AndroidX Bundle helpers. This screen should use those same types, so its navigation and argument handling match the rest of the app.

Right now this file in app.contractors.search pulls NavController from app.delegate and BundleKt from ktx. The same move to AndroidX is happening across the codebase. The payments filter fragment, contractor details, the DI setup around MainActivity and several view models are all switching from app.delegate.NavController, NavOptions and NavDestination to androidx.navigation. A few of them also move their BundleKt import to androidx.core.os. If this screen keeps the old types, the NavController it gets from the fragment probably won't match what callers expect, and arguments built through the local BundleKt would go through a different helper.

The cleanest fix is to swap both imports to androidx.navigation.NavController and androidx.core.os.BundleKt rather than wrap or adapt the old types. The code that uses them probably only needs the class names to resolve, but I still need to check the call sites for navigate or bundleOf-style calls whose signatures might differ. Some other files point BundleKt at support.BundleKt instead, so I need to choose the AndroidX one deliberately here. A test should check that the search screen still navigates and passes the selected contractor's arguments correctly.